Permission request codes are written as bare numbers: 2 for storage, 1 for location. The same numbers are repeated across several fragments. The image viewer fragment should use one shared, named request code for its storage permission request and its result check. That makes the link obvious, and a typo can't silently stop the pending share from resuming.

In ImagesViewerFrag, initViews passes a PermissionListener into ImagesAdapter. That listener calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal code 2. onRequestPermissionsResult separately checks that requestCode equals 2, and on a first-entry grant it retries the share. The two sites only agree because someone typed the same number twice. A comment there even warns that they must match. Other fragments use the same storage code, and location uses 1, so a mismatch or a clash is easy to introduce.

I'll point both sites at the storage request code constant in AppConstants. I won't add a local companion constant, because the storage and location codes are shared across fragments and one place should own them. Nothing changes in behaviour as long as the constant keeps the value 2. The stale comment that mentions "request code 2" should probably be reworded too. A test should confirm that a grant under that code retries the share, while a denial or an empty result does nothing.